The data binding classes' inflate methods wrap the DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant because the generic call already returns that type, and it adds linter noise. The wanted outcome: inflate returns the result directly, with no change in behaviour.

In ItemMagazineBinding, the four-argument inflate calls DataBindingUtil.<ItemMagazineBinding>inflate with the item_magazine layout and then casts the result to ItemMagazineBinding. The type argument already fixes the return type, so the cast does nothing at compile time and only clutters the code. The same pattern appears in ItemNewsBinding, ItemAnswerBinding, ItemArticleBinding, ItemLiveMatchMessageBinding and ActivityCupBinding. Other classes, such as ActivityNewsBinding and HeaderMagazineBinding, call inflate without an explicit type argument and rely on inference from the return type, so there the cast is just as pointless.

I am dropping only the cast and keeping the explicit type argument and every other argument as they are. The @NonNull annotation and the other inflate overloads stay the same. Any other binding classes with this pattern probably need the same edit and still need a look. The bytecode should be equivalent, so the check is that compilation succeeds and that inflating each layout still returns the correct binding instance.